Liking a comment on a dynamic post currently records the like with the same target type as a like on the dynamic post itself. The backend cannot tell comment likes apart from post likes. Comment likes should be recorded with their own comment-specific target type.

In ConsultationCommentAdapter, changeUpVoteStatus builds an IsItCollectionReqBean with targetId set to the comment id. It sets reservationType to COLLECTIONTYPE.DYNAMIC and passes the bean to ApiManagerHelper.instance.changeUpvote. The nearby comment already says this is a like on a dynamic post's comment, but DYNAMIC is the type for the post itself. The stored like therefore claims to point at a dynamic post while its targetId is a comment id. I will switch the value to COLLECTIONTYPE.DYNAMIC_COMMENT and update that comment to match.

I am assuming the enum has a DYNAMIC_COMMENT member, so I will check that it exists and that the backend accepts that string. Other places that read or toggle comment likes may also filter on DYNAMIC, so those need a look too. A test should open ConsultationDetailActivity and click the like control (ll_qa_assis) on the first comment. It should then assert that the stored like for that comment has reservationType equal to "DYNAMIC_COMMENT".